The info card subclasses pass their resources to InfoCardItem under names that do not agree with one another. Some use logo/header/optionalHeaderTint/accentImage/tags/expanded, others subtitle, img, bottomBody or hiddenFilters. Some also reach the context through a getContext() call on the view binding. The cards should use one consistent set of argument names and one consistent context accessor, so the card hierarchy is easier to read and maintain.

The HelpInfoCard constructor passes logo, header, optionalHeaderTint and tags to InfoCardItem. Its sibling cards use other names for the same slots: icon/title/subtitle in one place, bottomBody/hiddenFilters in another, and accentImage/img and expanded elsewhere. I'm settling on icon, title, body, image, visitTags and bodyExpanded. The base class probably also needs its parameters renamed to those names so the named arguments compile. Every subclass has to move together, including ScheduleInfoCard's KDoc, which mentions hiddenFilters. Here optionalHeaderTint held R.string.app_name, and it maps to body. The mapping is not obvious from the old name, so I need to check that the base class treats that slot as body text.

For the context, I'm replacing viewBinding.getContext() with a context extension property in the utils package. That keeps the getColorCompat(R.color.red) span logic the same. The email span end is still 40 for open-doors reservations and 27 otherwise. I'm leaving those magic numbers alone in this rename. A compile of all the cards plus a quick render check of the help card's title, body and red email span should confirm nothing else shifted.